Several settings classes (general settings, fog, hit colour, fullbright, entity hitbox, and probably others) each carry their own copy of the same JSON file handling. Each has its own pretty-printing Gson, an existence check, a reader with try/catch that prints the stack trace, a directory creation and a writer. The copies are identical, so any fix to how config files are read or written has to be made in every class, and they can drift apart. I want one shared place for reading and writing these JSON config files. Every settings class should use it, and each class should behave as it does today.

Today FeatherSettings.load() returns early when CONFIG_FILE does not exist. Otherwise it opens a FileReader, parses a JsonObject with its own pretty-printing GSON, and if the result is non-null it fills BlockOutlineConfig, MotionBlurSettings, FeatureToggles.FULL_GRASS_ENABLED, the perspective toggle and LowFireSettings. An IOException is caught and its stack trace printed. save() builds the JsonObject, calls mkdirs on the parent directory, and writes with a FileWriter, catching IOException the same way. FogSettings, HitColorConfig, FullbrightSettings and EntityHitboxConfig repeat this plumbing word for word, each with its own Gson constant. Only the fields they read and write differ.

The need is plain duplication. Nothing is broken, but the file-handling logic exists five or more times. I will pull it into a small helper in the config package, JsonFile, with two methods. A generic read(File, Class) returns the parsed object, or null when the file is missing or cannot be read. A write(File, JsonElement) creates the parent directories and writes pretty-printed JSON. Each caller then keeps only its own field mapping: `JsonObject json = JsonFile.read(CONFIG_FILE, JsonObject.class); if (json != null) { ... }`, and save() ends with JsonFile.write(CONFIG_FILE, json).

I could have made an abstract base class that owns the file and asks subclasses for a serialize/deserialize pair. But these classes are all static, with static fields and static load/save. Inheritance buys nothing there, and converting them would change every call site. A static utility fits the existing shape. Making read generic over the class costs nothing and leaves room for a callee that wants a typed object.

The behaviour has to carry over exactly. A missing file must still yield null, so load() leaves the defaults alone. A Gson parse of an empty file returning null must still be treated as "nothing to load". An IOException should still be reported and swallowed rather than thrown. Parse errors and missing keys are a separate case. The load() comments say a missing key makes the getAs call throw, and that stays in the callers untouched. I won't add defaults for missing keys here, because that is a separate decision. The helper must keep pretty printing and the mkdirs before writing, so existing files look the same and first saves into a fresh config directory still work. The perspective handling, which toggles only when the saved value differs, stays in FeatherSettings unchanged.

Every class that had the copied block needs updating, and its now-unused Gson and java.io imports removed. FeatherSettings also needs an import for the helper, since it lives in the settings package. I should search for any other remaining GsonBuilder or FileWriter uses under the config and settings packages. A test should check three things. A write followed by a read gives back an equal JsonObject, with the parent directory created when absent. Reading a file that does not exist returns null without an exception. An empty file also reads as null, so load() leaves defaults untouched.